The relation parameter panel sizes its relation-name rows using font metrics taken from the desktop panel's graphics, not from the 16 pt bold Times New Roman font it draws the names with. Rows can be too short or misaligned. They should match the font actually used, without depending on the desktop panel.

Right now TEParams builds a 16 pt bold Times New Roman font but takes its FontMetrics from DesktopFrame.desktopPanel.getGraphics(). So hauteurRel, which is fm.getHeight() + 2, and probably largeurRel, reflect whatever font that panel's graphics carries rather than the font the names are drawn in. It also ties this panel to a static field of the desktop frame. That is an awkward coupling, and getGraphics() can return null if that panel isn't displayable yet. The fix is to ask the graph object already in scope for getFontMetrics(font). That way the measurements come from the exact font used to draw.

I could have used graph.getFontMetrics() with no argument, as the agent panels do. That would still report the graphics' current font, which is the same mistake, so I pass font explicitly. The DesktopFrame import then has no use and goes away. EvolTEParams, AgentParams and EvolAgentParams have the same flaw and get the same correction. A test should check that row height equals the metrics height of the 16 pt bold font plus 2.